The gift list screen, like many other list screens in the app, still calls the v3 API over plain http. All these requests should go over https, so traffic is encrypted and keeps working if the server or the platform stops accepting cleartext connections.

In NewLiBaoFragment, the request builder calls the "gift/gl" method on the v3 base URL in two branches. One branch runs when mKey is non-empty, and the other is the else branch. Both hard-code an http base URL. A similar http literal is repeated across many fragments, for example the search, kaifu, xinyou, wangyou and rank screens. Some of those use the api host and some use the gateway host.

A shared constant would remove the repetition, but that is a wider refactor. Here I only switch the scheme to https in each literal and leave the host, path, method and parameters untouched. I need to change both branches in this fragment, or the keyed and unkeyed paths would differ. I also have to find every other http base URL across the project, not just the ones I already know about. The network security config probably needs a look too.

A test should check that every GetBuilder base URL starts with https and that the query parameters stay the same.